Null checks in the ad and fragment code go through project-local helpers. This file calls KotlinChecks.checkNotNull…, another fragment calls KotlinChecks.requireNonNull…, and another handler calls a class with unclear one-letter names. This mix makes the guards hard to read and hard to compare. I want every one of these checks to use the Kotlin runtime's standard intrinsic checks, which the code already depends on. Each guard should keep the same spot and the same name or label text, so a failure reads the same way everywhere.

In this helper, showInterstitialAd and showLoadingDialog guard their inputs with KotlinChecks. Both check the activity parameter with checkNotNullParameter, and showInterstitialAd also checks interstitialAdId. Every read of AppManager.preferences is checked with checkNotNull before getBoolean("PremiumKey", false). The AdRequest from the builder is checked with checkNotNullExpressionValue and the label "build(...)". The dialog window is checked with checkNotNull after create() and before its animation attribute is set. The Function0 callback is never null-checked, and this change does not add a check for it.

The problem is not in any single guard. It is that the same idea goes through several front doors. This file uses the checkNotNull… names. The settings fragment uses requireNonNull… names on KotlinChecks. The purchase handler uses a class whose one-letter method names give no clue which check is meant. The code already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath and its Intrinsics class is already available. Moving every guard onto it gives one vocabulary. The alternative would be to settle on KotlinChecks and rename its variants, but that keeps a parallel copy of something the runtime already provides.

The mapping is mechanical but has to stay faithful. Parameter checks become Intrinsics.checkNotNullParameter with the same parameter name. Bare value checks become Intrinsics.checkNotNull. Results of calls become Intrinsics.checkNotNullExpressionValue with the same "build(...)", "getRoot(...)" or "getString(...)" label. In this file only the import and the call sites change; the counter logic stays exactly as it is. That logic is the % 3 show path, the % 2 preload path, and the premium checks. One thing I still need to look at is whether KotlinChecks throws the same exception types and builds the same messages as the runtime versions. If it does not, callers that catch a specific exception, or logs that match on message text, will see a difference. I should check both before treating this as behaviour-neutral.

The other files get the same treatment. The settings fragment's requireNonNull… variants map onto the same three Intrinsics methods, and the storage permission fragment's KotlinChecks calls are swapped one for one. The purchase handler's one-letter calls also need mapping. Its e, b and d calls become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue respectively, matching the names and labels they pass. After the sweep I should search for any remaining KotlinChecks callers or imports. If none remain, that class can probably be dropped, but only once the build confirms nothing else references it.

A test should pin down the observable failures. showInterstitialAd with a null activity or a null interstitialAdId should fail and name that parameter. showLoadingDialog with a null activity should fail and name "activity". A null AppManager.preferences should fail at the check rather than at getBoolean. With valid inputs, the counter-driven paths should behave as before. When the counter is a multiple of 3, a non-premium user has a loaded ad, and the callback goes to showLoadingDialog. Otherwise the callback runs at once, and on even counts a preload is requested for non-premium users.